On the discount list screen, pulling to refresh or load more can leave the loading indicator spinning forever. This happens when the request fails, when the server returns an error message, or when the result comes back empty. In every case the refresh should end, so the list can be pulled again.

The list is a pull-to-refresh view, `discountListLv`, whose spinner only stops when `onRefreshComplete()` is called. That call probably sits on the success path today, where data arrives and the mode is set to `Mode.BOTH`. Three paths skip it. One is the branch that hides the list and shows `noDataView` when there is nothing to show. Another is the server-error branch that toasts `msg`. The third is the `onFailure` callback, which only dismisses `progressDialog` and prints the code and error. On all three the view stays in its refreshing state and ignores further pulls.

I considered one central place, such as a finally block around the response handling. The failure callback is separate from the success parse, though, so I'll call `onRefreshComplete()` directly in each of the three branches. I'm leaving the exception catches alone. A test should fail the request, return a non-success code, and return an empty list. Each time it should check that refreshing ends and a second pull triggers a new request.